Several RxJava lambdas in the chat-blocks epic and the events and attendee-search presenters carry explicit `(Action1<...>)` casts that the compiler can already infer. They clutter the code and keep an otherwise-unneeded import around. Remove this noise while keeping behaviour exactly the same.

In `ChatBlocks`, the debounced `IGNORED_BLOCKED_PROFILES_UPDATED` epic passes `(Action1<Action>) args -> {...}` to `doOnNext`. That lambda casts `args.values[0]` to a map of `ConversationBlocksInfo` and saves it under `StorageKeys.BLOCKS`. The stream is already typed through `filter` and `debounce`, so the target type of `doOnNext` fixes the lambda type. The cast adds nothing.

The same pattern shows up in the events presenters and `AttendeeSearchPresenterImpl`, where `subscribe` takes a cast lambda or method reference. The cast is probably a leftover from a time when overload resolution needed help. I'll drop the cast and the unused `rx.functions.Action1` import in each file. I won't swap in a new helper type. The one thing to check is that `subscribe` still resolves cleanly, because `Observable.subscribe` has overloads such as `Action1` versus `Observer`/`Subscriber`. With a single-parameter lambda it picks `Action1`, and the method references to single-argument view methods should resolve the same way. No test should be needed: a successful compile plus the existing tests show nothing changed at runtime.